After the driver confirms an offered booking, the app lands on My Trips, but the existing test only checks which screen is showing. Nothing verifies that the confirmed trip actually appears in the list. The list should show the booking from local storage under a section for its date, without fetching the trips from the server again. This needs to be pinned down so it cannot regress.

The RequestActivityTest case already confirms booking 1004. It checks that the server marks it "confirmed", that SqlPersistentStore holds it with status 5, and that Jobs.screen(run) is a MyTripsFragment. It never looks at what that fragment lists. A regression where My Trips shows nothing, or quietly goes back to the server, would still pass. The offer flow has just written the booking to the store, so the list should be built from the store. I want to assert exactly that rather than rely on the screen type.

I'll take the ListView lvMyBook from run.host.top() and read its adapter. With one stored trip I expect two rows: the section header for its date, then the trip at position 1. Casting that item to Book and checking getBookId() gives "1004" proves the right booking is listed. I also want to check that run.server.received("getMyTrips") is empty, so the list can't pass by being fetched from the server. The ListView, ListAdapter and Book imports come in for this. The header-plus-item count assumes there is a single date section, which holds because this is the only trip in the store.